The sign-up step that checks the username uses its own profile type and serializer, which do not match the invite-redeem request the sign-up route carries. The step should put the checked username into that request's account part and pass the request on, with nothing else changed.

LessonState is a data class holding the account (a LessonItem), deviceInfo, invite and other fields. Its companion only exposes the serializer. SuspendTask 21 works against profile.Profile, which is becoming a typealias for LessonState, with Details becoming one for LessonItem. The step still reads profile.details and calls Profile.copyWith(profile, unused, details, mask), so those names must resolve on LessonState itself.

I am adding a details getter that returns account, not renaming the property, so the serialized shape and other users of account stay as they are. I am also adding a static copyWith that calls copy(account = ...) and ignores the second argument and the mask. The step passes mask 59, and every other field is kept either way. A null details keeps the current account. LessonItem needs a matching copyWith for the name. Tests should check three things: only account changes, null leaves the state equal, and details always equals account.